ViewIds is imported from several packages across the binding classes, so there is no single agreed home for view ID constants. It should come from one package everywhere, and the nonEmptyOrNull helper should come from the bindings package. The aim is to stop drift and keep imports predictable.

In this Kotlin file, ViewIds is imported from the Xa package. The Java binding classes (TitleViewBinding, MslPassengerActivityBinding, SsrPassengerRowItemBinding and others) take it from resources. Both of those are moving to the strings package, which already holds FontIds and ColorIds. In the same import block, nonEmptyOrNull comes from Lc, and it should come from the bindings package. Both imports need updating here. I am leaving getGbLocale in Lc and LayoutIds in Xa, because nothing asks for them to move.

I am only repointing imports. I am not adding aliases or forwarding declarations in the old packages, since a duplicate would let the split creep back in. That means every caller must be updated, so I still need to search the whole project for the old ViewIds and nonEmptyOrNull paths. I also need to confirm that the strings and bindings packages really declare these with the same names and members. The test is a clean compile with no remaining references to the old packages. The behaviour of views that use these IDs should not change.